The directions header singletons declare their three composable lambdas with the internal slots type `u` as the composer parameter. Neighbouring code has already moved to the real Compose runtime `Composer`. That leaves the header out of step: its lambdas are typed against the internal type while the surrounding holders, such as the top app bar and the multi-person icons, take `Composer`. I want all three header lambdas typed against the Compose runtime composer, so the header can be called alongside the other composables without mismatched signatures, and so readers see the standard type.

Today `DirectionsHeaderSingletons` builds `lambda1`, `lambda2` and `lambda3` through `c.c` with fixed keys and `false`. Each wraps an anonymous `Function2<u, Int, Unit>` whose `invoke(composer: u, changed: Int)` skips its body unless the masked change bits differ from 2 or the composer is not skipping. The result is then cast back to `Function2<u, Int, Unit>`. The bodies only touch `composer.skipping` plus calls on `x` and `y7`. Nothing in them depends on `u` as such beyond reading `skipping`, which `Composer` has as well.

Other holders in the package are being moved to `androidx.compose.runtime.Composer`, including `TopAppBarComposables` and the result lambda. This object should follow the same pattern, or its properties will no longer line up with the code they are composed with. The change is purely a type swap. I import `Composer` and replace `u` in the declared property types, the anonymous object supertypes, the `invoke` parameters and the trailing casts. The `u` import then goes away. The `x` import stays but is moved to keep the imports sorted.

I keep the parameter non-nullable here rather than adopting the `Composer?` that the top app bar and multi-person lambdas use. The bodies dereference `composer` directly, so nullability would force `!!` everywhere for no gain. `lambda3` nests `lambda2`, so both must change together to keep that reference type-correct. Any callers that pass these lambdas into slots expecting the old `u` type will need a look, because a slot still typed on `u` would now fail to compile.

A test should pin down that each property is a `Function2` accepting a `Composer`. It should also check that the skip rule is unchanged: with the masked bits equal to 2 and a skipping composer, nothing runs, and otherwise the body runs. The keys 742913319, 2080567444 and -612855217 should be checked as unchanged too.